In DKYCBulkGSMSearch, two local variables have throwaway names that say nothing about what they hold: the cast location-settings result in the settings callback and the title RippleView set up during activity initialization. They should have descriptive names so readers can follow the code. Behavior must stay exactly the same.

Two locals in DKYCBulkGSMSearch have meaningless names. In the onResult callback passed to LocationServices.SettingsApi.checkLocationSettings, the Result is cast to LocationSettingsResult and held as result1. The name only sets it apart from the parameter result and says nothing about what it is. It is used once, to read getStatus(), and the status drives the switch on status codes such as RESOLUTION_REQUIRED. In the setup code, the RippleView found by R.id.lblAadharTitle is held as h1. That view gets the text "DKYC END User Onboarding" and the bold typeface. I'll rename them to settingsResult and titleView.

This is a pure rename and touches nothing else. The casts, the calls and the string literal stay the same. I'm not folding the cast into getStatus() directly, because keeping a named variable makes the intent clearer. Both variables are local, so no other file can refer to them. I still need to check that settingsResult and titleView don't shadow or clash with any field or local in the same scope. I also need to make sure every use inside each block is renamed. No new test is needed beyond a compile check and a quick look that the title and location-settings flow behave as before.